The view setup in WebPager's initView, and in several other screens and dialogs, casts every findViewById result explicitly even though the type can be inferred. This adds noise and triggers redundant-cast warnings across the project. The lookups should read cleanly without the casts, and views should be bound exactly as before.

Right now initView inflates R.layout.activity_web and assigns nine fields: mWebView, web_title, the four ImageViews for search, share, close and reload, rl_loading, text_loading and image_load. Each assignment wraps view.findViewById in a cast to the field's type. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them. I'll drop the casts and leave the IDs and target fields as they are. A wrong view type would still fail at runtime, the same as it does now.

I'll do the same cleanup in PhoneDialog, GuideActivity, HomePager and MainActivity. In MainActivity I'll also remove a stray `new MyFragment()` statement whose result is thrown away, since the fragment actually used comes from MyFragment.newInstance. I still need to confirm the compile SDK version supports inference everywhere. No behaviour changes, so it's enough to check that the project builds and each screen still inflates its views.